After a customer pays the charges for a temporary disconnection, the app only shows a generic "pending" message and never files the disconnection request, so the payment goes through but no request exists to track. It also treats the gateway activity returning OK as proof of payment, without checking what the gateway actually reported. After a successful payment, the disconnection should be filed together with its payment details, and the customer should see the request's tracking number. If the payment did not succeed or its result cannot be read, the existing unknown-payment-status alert should still appear.

Today `onActivityResult` for request code 12201 checks only that `resultCode` is `RESULT_OK` and that `tdRequestData` is set. It then shows `PaymentUtils.buildPendingMessage` with the selected topic's name. Any other outcome falls to the `ML_UNKNOWN_PAYMENT_STATUS` alert. Two things are wrong. The paid disconnection is never sent to the backend. And the gateway's own verdict, which comes back in the `billdesk_response` extra of the result intent, is ignored. `RESULT_OK` only means the bridge activity finished, not that the charges were paid.

I'll read that extra into a `BillDeskDataResponse` and go down the success path only when `payment?.status` is true. The intent or the extra may be missing, so I fall back to an empty JSON object. I wrap the parse in `runCatching` so malformed JSON gives a null payment instead of a crash. I copy `tdRequestData` into a local `charges` so the null check smart-casts inside the branch. On success I show the loading dialog and call `serviceRequestApi.submitTdRequest` with the tag "POST_TD_REQUEST". The body carries the contract account, city, the TD short code, `uptoDays`, the gateway's reference number, the charged total and today's date. I could have kept the pending message and left filing to some later sync, but the backend answers the submission with the notification number. Showing that number right away is the point of the work.

The response arrives in the same `when` on the tag as the other calls. "POST_TD_REQUEST" casts `serviceResult.data` to `TDResponseData` and shows `PaymentUtils.buildTrackingMessage(it.notificationNo)`. If the data doesn't cast, nothing is shown. I'll check that the loading dialog is still dismissed on that path, probably in shared response handling. I'll also check how failures for this tag reach the user through the fragment's error callback.

Other pieces need to line up. The API needs `submitTdRequest` posting to `Service/SbmitTdRequest`. The parser probably needs to map this tag to `TDResponseData` from `data.tdSubmitData`. The model classes need to exist. `PaymentUtils` has to provide `buildTrackingMessage` and `getTodayDateString`, and I'll confirm they exist or add them. After this, `buildPendingMessage` may have no callers left in this fragment.

A test should pin down the following. A submission happens only when all three hold: `RESULT_OK`, charges present, and a status of true. The parameters carry the gateway reference and the charged total. A missing extra, an unparsable extra or a false status each lead to the unknown-status alert and no network call. A successful "POST_TD_REQUEST" response shows the tracking message built from the returned notification number.